Several list fragments name their network callbacks after things they do not handle. In the experiences list, the callback that receives a page of ExperienceBase items is called mCommentsBaseListBaseCallback, which sounds like it handles comments. This name looks copied from elsewhere, and the same kind of misleading name shows up in other fragments too. Anyone reading or changing the paging code has to stop and check what the callback really handles. The callbacks should carry names that say what they load, and every place that enqueues a request should use the new name. Behaviour must stay exactly the same.

In this fragment a single field, mCommentsBaseListBaseCallback, is typed ApiCallback<BaseResponse<List<ExperienceBase>>> and handles every experiences request. That covers the first load, the retry after an error, the click handler's reload, the refresh path that asks getExperiencesByCategory for offset 0, and the load-more paths that pass mExperiencelist.size() as the offset with a page size of 10. Nothing in it relates to comments. The name is probably copied from another screen, and other fragments use the same name for favorites and for message callbacks. A shared name for unrelated callbacks makes searching the code misleading. I want the name to describe what the callback loads, so here it becomes mExperiencesCallback.

I am renaming rather than restructuring. I could pull the repeated addCall(ApiClient.getService().getExperiencesByCategory(...)).enqueue(...) blocks into one helper, since the same block appears in seven places. That would change the shape of the code and risk changing when requests fire. The duplication also lives alongside flags and else-return branches that I have not checked closely. A pure rename keeps every call site's arguments, offsets and control flow exactly as they are. That keeps the review trivial and the behaviour unchanged.

The callback is a private field, so nothing outside this class can reference it. Every enqueue inside the class has to switch over, or the build fails. The compiler will catch a missed one, which is reassuring. I should still search the file for leftovers in comments or logging strings. The matching renames in the other fragments follow the same rule. The favorites fragment's callback becomes mFavoritesCallback. In the messages fragment the callback becomes mMessagesCallback, and its getDate becomes loadMessages, including the comment that mentions it. In the home page fragment, HomestayBaseCallback becomes homePageCallback, which also fixes its capitalisation.

There is no new behaviour to test. What matters is that paging is unaffected. A test, or a quick manual check, should confirm that the first load requests offset 0, and that load-more requests offset mExperiencelist.size() with a page of 10. Both should still arrive at the same onSuccess handling. A build that compiles cleanly is the main guard against a missed reference.